The command-line tool has no way to tidy a local Maven repository for ProGuard use, and no way to download from a git host. Users want both available as `-m proguardRepo` and `-m gitDownload`. Both should also be listed in the method help, so they are as easy to find as the existing methods.

Main dispatches on the `-m` value by looking up a `modules` map that is filled in order with entries like "download", "mergeRes" and "replace". Each entry points to a module instance from the `com.lanraren.tools.modules` packages. An unknown method or a bare invocation probably prints help built from that same map. So a module that is not registered simply does not exist for users. I am adding ProguardRepository under the key "proguardRepo" and GitDownload under "gitDownload", and importing both classes. I am following the existing pattern because it is a direct map lookup with no reflection or config file involved.

The module classes themselves live in their own packages and need to exist with the same interface the other modules implement. I should also check that the help listing really comes from the map. A test that runs Main in a child JVM should confirm that running with no arguments mentions "gitDownload". It should also confirm that an unknown method lists "proguardRepo" next to existing names such as "copyFile". The child JVM is needed because Main ends with System.exit.